The screens that swap in column, single-video, sold-out and other content fragments, plus a purchase dialog and a web store page, end their fragment transactions with an unclear `n()` call instead of a real commit. The transactions need to be committed reliably, including when a network response arrives while the activity is in the background.

In this activity, both the initial setup and the later swap to `OcBaseOneVidFragment` build a `FragmentTransaction` on `fl_content` and finish it with `.n()`. That is not a standard `FragmentTransaction` commit method, so the replace is probably never committed. Either way, it is unclear, and a normal commit should replace it. The second swap happens in a response path, just before `pubRequestUtil.synEndRequest`, so it can run after `onSaveInstanceState`. A plain `commit()` would throw `IllegalStateException` there, so I'm using `commitAllowingStateLoss()`. The cost is that the swap may not be saved with the activity's state. That seems acceptable because the content comes from fresh request data, but it is worth checking how the screen restores itself.

The same `.n()` call appears in `OcIntroActivity`, `OcOneVidDetailActivity`, `GroupBuyClassDialog` (an `add` of the dialog) and `YouzanActivity`. These all get the same treatment, and any remaining uses in the project still need a look. A test should check that the fragment actually appears in `fl_content`. It should also check that backgrounding the activity while the column-info request is still running does not crash.